String-building helpers are spread across several packages under different names: the same kind of helper is imported as `TextBuilder` from `app.strings.text.builder`, `app.strings.builder.text`, `app.strings.text.util` and `app.strings.text`, and Kotlin models reach it as a nested `StringBuilderHelper.TextBuilder`. This makes it unclear which helper to use. It also risks near-duplicate methods drifting apart and makes every call site harder to follow. We want one shared string-builder helper in a single package that all callers, Java and Kotlin, use directly. The strings it produces for logs, stored values and ad config fields must stay exactly the same.

In this class, `Inspent`, the `TextBuilder` imported from `app.strings.text.builder` is used in three ways. `insertSlash` and `buildSegment` build values that go to `AssetCopier.writeLongString` in `emdance`, and they also build the debug messages in `getadStyle` and `setAdStyle`. `joinSuffix` fills `septenary` on both `adConfigInfo` objects. Each `insertSlash` and `buildSegment` call passes an empty byte array, an int, a `StringBuilder` and the text. I leave those arguments alone and treat the returned strings as opaque. The only thing that should change is which class the calls go through.

The trouble is that there is no one `TextBuilder`. `ImageLoader` imports it from `app.strings.builder.text`, `GdtInterstitialAdapter` from `app.strings.text.util`, and `RemoteConfigLoader` from `app.strings.text`. The Kotlin models `NewsTab` and `NewsItem` go through `app.strings.text.StringBuilderHelper` and then its nested `TextBuilder`. So I plan to fold all of these into a single `StringBuilderHelper` in `app.strings.builder`. Its static methods will be called directly, with no nested object. Every caller then imports the same thing, and the Kotlin call sites shorten to `StringBuilderHelper.finish` and `StringBuilderHelper.finishDecoded`.

I considered keeping the old classes as thin forwarders, or adding Kotlin typealiases, so that fewer files change. I'm not doing that. It would leave four or five names for one job, which is the confusion we are trying to end, and new code would keep picking up whichever import the IDE offered first. A clean move costs an import line and a qualifier change per call site, which is mechanical work.

The merged helper has to expose every method the callers use. That covers `insertSlash`, `buildSegment` and `joinSuffix` from here, plus `appendText`, `appendDecoded`, `buildText`, `buildDecoded`, `finish` and `finishDecoded` from elsewhere. It also has to keep their exact parameter shapes, for example the `(item, StringBuilder)` form of `buildText`. The `finish` call in `NewsItem` takes a `char` as its last argument. The Kotlin callers must be able to reach these as statics, so the Kotlin-facing members probably need `@JvmStatic`, or the helper should be plain static Java. Beyond the callers shown, other files presumably also use the old classes, and every remaining import of the old packages needs a look before those classes are deleted.

The real risk is that two old classes share a method name but behave differently. `insertSlash` appears both here and in `ImageLoader`, for example, and the old copies came from different packages. Before merging I need to compare those bodies. If they differ, one merged method cannot serve both sets of callers, and I'd have to keep two distinctly named methods rather than quietly change one caller's output. The same check applies to any overloads that collide once they share one class.

A test should pin down, for a few fixed inputs, that each method's output is identical to what the old class it replaces returned. That includes the `StringBuilder` contents when a prefilled builder is passed, as `emdance` does, and empty or null-ish text such as `str2` being empty in `joinSuffix`. A build-level check should confirm that nothing still imports the old `TextBuilder` packages or the nested `StringBuilderHelper.TextBuilder`.